The callbacks that skip UI updates once their activity is destroyed check the API level against a bare 17 before calling isDestroyed. The number hides what it means and is easy to get wrong. The guard should name the Android version so readers and lint tools can tell which release introduced the method.

In NewsListCallback.a, after logging the response, the code updates the fragment's views only if getActivity() is non-null and either SDK_INT is below 17 or the activity is not destroyed. The 17 is there because Activity.isDestroyed only exists from API 17, but nothing in the code says so. The same literal appears in many other callbacks. Some use the negated form "SDK_INT >= 17 && isDestroyed() then return". I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the API 17 constant, rather than adding a project-level helper. The named constant is the form Android's own guidance uses, and it keeps each guard readable where it sits.

The behaviour must not change. The comparison stays strict less-than here and greater-or-equal in the early-return variants, with the same value. The null check on getActivity() stays first. Every other callback carrying the bare 17 gets the same edit. A test would confirm that updates still run when the activity is live and are skipped when isDestroyed returns true on API 17 and above.